On the signup screen, the consent text next to the checkbox names three pages. Those titles cannot be tapped, so users cannot open the pages they are asked to agree to before signing up. Each title should open its own page.

In SignupActivity, the code already builds a SpannableString called content from the consent text. It also creates three ClickableSpan objects, mClickableSpan, mClickableSpan1 and mClickableSpan2, and it turns on LinkMovementMethod so spans respond to taps. But the spans are never attached to content before mCheckBoxTextView.setText(content), so nothing in the text is clickable. The fix is to call setSpan for each span over its title, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges is not pulled into a link.

I'm using fixed character offsets: 15–29, 35–53 and 62–76. Finding the titles with indexOf on the string would survive wording changes and translations. Fixed offsets will drift if signup_consent_text changes or a locale reorders it, so I'll add a comment saying which string they map to. A test should tap each range and check that the matching span fires. It should also check that the offsets stay within the text length, since setSpan throws if they run past the end.